When a video channel's current programme is the last one of a day that is already in the EPG cache, nothing is fetched for the following day. So when that programme ends, the next one cannot be found. The following day's guide should be loaded in this case too, so playback moves on to the next programme.

Right now `load` works out the day from `channel.getEpgEnd()`. It fetches only if that day is missing from the cache and was not just requested as `epgRequested`. A programme that ends at midnight has an end equal to the next day's first start. Depending on how `android.support.c.a.e.a` maps that boundary, the key may point at the day that is already cached, so no fetch happens. The next day stays missing, and `onProgramEnded` finds nothing.

My fix looks up the cached `EpgRealm` for the end's day. If it has items and the end is at or after the start of its last item, the channel is on the day's last programme. In that case I move the key forward by 86400 seconds and let the existing checks decide whether to fetch. I base the check on cached data rather than on clock arithmetic, because the cached items are the real source of day boundaries. Edge cases are a null or empty cache, where the key is unchanged, and repeated loads, which the `epgRequested` guard still covers. A test should play a channel whose last cached programme is current and check that the next day gets requested and then becomes the programme shown.